The snapshot load callback is hard to follow. Its local variables have meaningless names: a bare counter holds the row count, and two "bg" values hold the local and conflicting snapshots. Some locals are assigned and never read. A reader has to trace each value to learn what it means, which slows reviews of the conflict and status-code paths.

The callback's locals should say what they hold and the dead locals should go. Behaviour must stay the same: the same results and exceptions for conflicts, missing data, and status 4002. This is part of a wider cleanup of naming in the games code.

In onConflict, the callback reads the row count from dataHolder.j into a variable named i. It builds two t3.c_2 objects named bg1 and bg2 from rows 0 and 1, paired with snapshotContents and conflictContents. If there are fewer than two rows, or conflictId or resolveContents is null, it sets a null result. Otherwise it sets a p3.l_2 wrapping a p3.m_2 of the two snapshots. Before building them it also stores t3.c_2.CREATOR in bgFactory, which is never used. The load path does the same thing with bg, bytesGetter and another bgFactory. The status path stores Status.h in statusConstant and never reads it. None of this is wrong, but the names hide the logic, and the dead locals suggest a dependency that doesn't exist.

I am going to rename instead of restructure. Renames are rowCount, snapshot and conflictingSnapshot in onConflict, and metadataRef and contents in the load path. I will delete the unused locals. I could pull the shared "build a t3.c_2 from row n plus contents" step into a helper, since it appears three times. But that changes the method's shape, and the goal here is a pure readability pass that reviewers can check at a glance. The surrounding comments already use the row-0/row-1 wording, so the new names line up with them. The other files in this cleanup make matching renames, such as data and reply for the parcels, and onConnected and onDisconnected for the sign-in manager. Comments that mention the old names need updating in the same pass.

Edge cases are about keeping control flow identical. The null-holder case still leaves rowCount at zero and takes the null-result path. The early return after closing the holder now checks snapshot instead of bg1, which is the same variable. The 4002 branch still requires snapshot and its c field to be non-null before it raises p3.n_2 with a fresh Status. The one thing I want to confirm is that dropping the reads of t3.c_2.CREATOR and Status.h doesn't change when those classes get initialised. The constructors that follow probably load t3.c_2 anyway. Status is constructed right after, so its static init still happens. I'll still take a quick look to confirm. The unused new t3.b_2(resolveContents) call stays as it is in this pass; whether it is needed is a separate question.

Nothing outside this class should need changes, because only locals are renamed. Method signatures and the fields used, taskSource and dataHolder.j, stay the same.

A test should cover each outcome before and after the change. A holder with two rows plus a conflict id and resolve contents should yield a result whose pair holds row 0 then row 1. Fewer rows, or a null id or resolve contents, should yield null. The holder should be closed in both cases. A 4002 status with snapshot contents should produce the conflict exception.